The list-with-footer binding implements an unclear interface, `c2.a_2`, instead of the standard `ViewBinding`. It also types its nested header as `HeaderBarBinding`, although the header it holds is the profile info header. Callers need the binding to present itself correctly, with a properly typed header.

Right now `ListWithFooterBinding` implements `a_2` from the `c2` package, a name that says nothing about its role. Its public `headerBinding` field and its constructor parameter are both typed `HeaderBarBinding`. The sibling bindings, `ListWithHeaderBinding` and `ListFooterBinding`, are moving to `androidx.viewbinding.ViewBinding`, and their header type is becoming `ProfileInfoBinding`. This class should match them so the header holders stay consistent and code that reads `headerBinding` gets the profile info accessors.

I swap the import and the `implements` clause for `ViewBinding`. I retype the field and the constructor argument as `ProfileInfoBinding`. The constructor still stores its views as passed, with no check. I also need to check that the class's root accessor still satisfies `ViewBinding`'s `getRoot`.

Whatever inflates this binding has to build a `ProfileInfoBinding` for the header. That code still needs a look, as does any caller that reaches `HeaderBarBinding`-specific members through `headerBinding`. A compile of every user of this class is the real test: the constructor should accept the new header type, and `headerBinding` should expose that type.